A malformed or empty URL passed to the form-POST or GET helpers in OkhttpRequest throws an exception straight out of the call and can take the app down. The handler never hears about it. Instead, a bad address should be reported to the handler the same way a failed connection already is, with message 3 and the error text. Callers then need only one failure path.

Today postInit and boutiqueRequest build the Request themselves, through builder(url) and form(params), before they call send. send only wraps the execute call, and it catches only IOException, turning it into msg.what = 3 with the exception message. OkHttp's request builder rejects an unparseable URL with IllegalArgumentException. That happens in the caller, outside any try, so it escapes uncaught and the handler gets nothing.

I am moving request construction into send and catching IllegalArgumentException alongside IOException. Catching in each public method would duplicate the message-building, so send now takes the url and a params map, and null means GET. Both entry points become one-liners. The Response stays in its own try-with-resources so it is still closed, and success still maps to what or failWhat by isSuccessful. boutiqueRequestyn is left alone here, and it probably still needs a look to see whether it has the same exposure. A test should pass an invalid URL to both postInit and boutiqueRequest and assert the handler receives what 3 with a non-null message and no exception reaches the caller. It should also check that a valid POST still sends the form body.